The order screen's "联系客服" is only checked from the 全部 tab, and only the 呼叫 path. It should behave the same from 待付款, 进行中 and 已完成, including for a finished order whose row has no button and goes through the page's own handler. 取消 must close the dialog without dialling. The order detail should show an order's payment voucher instead of "暂无", and tapping it should open the image in the image pager with the full server address. Without this coverage, regressions on other tabs or in the voucher go unnoticed.

Today the customer-service test creates one customization, opens the 全部 tab expecting a single row, and taps 联系客服 on "一幅荷花". It checks the permission request and the toast "您没有通过权限", then grants CALL_PHONE. It checks only one path: the dialog shows "(400) 800-1234" and 呼叫 starts ACTION_CALL on "tel:400-800-1234". The other tabs, the cancel button and the fragment-level contact handler are never exercised, so a tab that wires its listener differently could break unnoticed. Nothing covers the payment voucher on the order detail.

To reach more tabs from one setup, I make the customization accepted but unpaid (customization(2) with paid set to false), so it appears under both 待付款 and 进行中. I also add a finished course order so 已完成 has a row. The 全部 tab then holds two rows, so its expected count becomes 2, while tabs 1, 2 and 3 each hold one. The finished row has no 联系客服 button, so I can't click it. Instead I look up the fragment at tag "android:switcher:" plus the pager_table id plus ":3" and call its onContactClick directly, as an OrderListAdapter.OnOrderActionListener, with the first OrderListVO from the adapter's getData2(). This works because the ViewPager adapter names its fragments that way. It covers the page's own handler better than adding a test-only button would.

The dialog check now repeats four times with two buttons each, so I pull it into a helper, dials. It takes the activity and a Runnable that triggers contact. For each of 取消 and 呼叫 it waits for a showing dialog, checks the number text and clicks the button. Then it reads the next started activity. For 取消 that must be null. For 呼叫 it must carry "tel:400-800-1234" with ACTION_CALL. One edge case: the earlier permission request may leave a started-activity record. Left in place, it would be read as a dial after 取消, so I clear the started activities right after granting the permission. Each loop iteration consumes its own entry, so nothing carries over between tabs.

For the voucher I use a customization at status 6 with voucher "files/v1.jpg", open it from the 全部 tab and wait for the order number on the detail. The detail must not show "暂无". The image view order_info_6_1_content_image must be visible. A click must start ImagePagerActivity whose "currentItem" string list holds exactly server.url() plus the relative path. That pins down that the relative path gets the base URL and is not passed raw. The app side probably needs work here too: binding the voucher field, showing the image, and a click handler that builds the full URL. I still need to check how the detail currently handles a voucher.

Several changes in other suites go with this one, such as waiting for wallet text that loads asynchronously and idling the media player's own handler thread in the course tests. This file needs only its imports: ImagePagerActivity, OrderListAdapter and OrderListVO, with FragmentActivity probably already imported.

The tests should pin down: same dialog and number on every tab, no intent on 取消, the exact tel URI and action on 呼叫, the finished-row path through the fragment, and the voucher's full URL in the pager intent.